The two photo-upload paths on the add-renter screen send pictures to a fixed, hard-coded server address. Other screens each carry their own different hard-coded upload host. Because of this, the app can't be pointed at another environment without editing many files, and uploads may go to a different server than the rest of the API. Uploads should go to the same configured server that all other requests use.

Today `uploadPicture1` and `uploadPicture2` in `RenterAddFragment` both build a `MultipartRequest` from a literal absolute URL ending in `//elandlordsvr/house/uploudpicture`. Other screens (house edit, tenant evaluation, contracts, public space) each embed yet another host for the same endpoint. `VolleyUtil` also prefixes its own literal. Nothing ties these together, so switching environments means hunting down every string. I'm replacing the host in both methods with `ServerConfig.baseUrl()` and keeping the path, and I'm doing the same in the sibling screens and in `VolleyUtil`. That gives every request one source of truth. I'm not building a per-screen constant or a shared upload helper, because the config call is the smallest change that fits how the other files are being updated.

The slash is the delicate part. The path here keeps a leading `/`, while the video and contract URLs elsewhere append without one. So whether `baseUrl()` ends in a slash decides if we get `//` again, as the old literals had. That convention still needs a look. A test should check that the upload URL starts with the configured base and ends in `elandlordsvr/house/uploudpicture`.